Firmware upgrades to devices that only speak the legacy DFU protocol do not work for multi-file packages. For example, a compressed resource file followed by the main firmware fails. Both files should transfer in sequence. Progress should be reported across the combined size of all files. Only the main firmware image should be activated. A checksum mismatch should fail the upgrade without activating anything, so devices are not left running corrupt images.

The test constructs a FirmwareUpgradeTask with one FirmwareInfo and appends a second to task.firmwares. So the task already holds a list of files. On the legacy path, though, it probably handles only a single image, or it treats every file the same way. I want the legacy flow to walk every entry in firmwares. It should report cumulative progress where current and total both end at the sum of the file sizes, here 333 plus 555, so 888. Activation should be issued only for the FIRMWARE-type file, so the responder records just 555, while the RESOURCE_COMPRESS file is transferred but not activated. I'll check how the newer opcode path already sequences files and reuse that ordering, rather than writing a separate loop for the legacy path.

Checksum verification is the other edge. When the responder reports a mismatch, the task has to stop before sending activation and report a false result. The test pins this down by flipping dfu.corrupt and asserting that activated stays empty. It also pins that dfu.image() equals the firmware bytes, and that the final progress event carries the combined total.